The sealed class of app-level tracking events is named Action2. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. Give it a descriptive name so code that tracks or matches these events reads clearly.

BaseApplication tracks an OpenApp event with the region language code and the device's preferred display language, or Back.INSTANCE in the else branch. Both are reached through Action2. The class is a sealed Kotlin class implementing Event, and consumers such as MixpanelEventTracker check `event !is Action2` and then match exhaustively on its subclasses. Java callers use the nested objects through INSTANCE, for example Refresh in ActionRequestHandler, and the nested LinkSource and AppSource types in SubscriptionsActivity.

I'll rename the class to AppAction and keep the app.action package, so every import changes only by name. Subclass names, fields and singleton objects stay the same, which keeps the change mechanical and leaves exhaustive `when` matches intact. A typealias would let old call sites keep compiling, but it would also keep the vague name around, so I'll update every reference instead. Other references, including tests, still need a search. A compile-only check that tracked events still reach the Mixpanel mapping should be enough here.